BeatActivity has misspelled identifiers that make the code harder to read and search. The methods that start and stop a training round are spelled "Tranning", and the local variable holding the touch pointer count in onTouchEvent is spelled "ponitersize". These names should be spelled correctly, with no change in behaviour, so the training flow and touch handling read clearly.

The activity has two private methods, startTranning and stopTranning. The first resets count and posts timerunnable after 1000 ms. The second clears isStart, sets isResultShown and removes timerunnable's callbacks. Each is called from one of the countdown or timer runnables: start when the countdown finishes, stop when the timer ends. In onTouchEvent, the result of event.getPointerCount() goes into ponitersize, and it is compared to 1 together with isStart so that multi-touch events are ignored. I am renaming the methods to startTraining and stopTraining and the local to pointerCount, and updating both call sites. Because the methods are private, nothing outside this class can depend on the old names. That is why renaming is enough and I don't need to keep the old names as aliases.

I'll search the class for any other reference to the "Tranning" names, such as reflection or comments, before I finish. The Chinese inline comments describe the logic rather than the names, so they stay as they are. Behaviour must not change: the 1000 ms delay, the pointerCount == 1 check and the cateType dispatch stay the same. A compile plus a quick manual run through countdown, training and result is enough verification.